The proxy and parameters screen no longer lines up with the renamed members of its view model. The project is moving to a consistent naming scheme across view models, base classes and dialogs, and this activity still uses the old names for loading installed apps, the proxy config and the IP-query channel list, and for observing the start, stop, app-list and channel-list results. The screen needs to use the current names so the project builds again. Nothing the user sees may change: the same requests, toasts, home-list refresh and screen closing as before.

Today the activity uses seven of its view model members by their old names. It calls loadPhoneInstallApps with a one-element list holding the container id. It calls loadProxyConfig with the container id and "1.0.26", but only when a container is present. It calls loadProxyProviders with "proxy_check_provider". It observes proxyStartResult, proxyStopResult, phoneInstallApps and proxyProviders. The view model side is being renamed as part of a wider sweep that also touches other activities and fragments, so these old names will no longer resolve and the activity will not compile.

The renames map one to one. The calls become getInstalledApps, getProxyConfig and getCheckProviders. The observed fields become startProxyResult, stopProxyResult, installedAppList and checkProviderList. I could keep the old names as aliases in the view model, but that leaves two names for every member, which is what the sweep is trying to remove. Updating the call sites is smaller and leaves one source of truth. Arguments and lambda bodies stay exactly as they are.

Behaviour has to stay put, and a few points deserve care. Both the start and stop observers still show the change-success toast, post a KeyValue with "refresh_home_list", and finish the activity. The installed-app observer still passes the current selection, which may be null on first open, into the install-app dialog. The channel-list observer still stores the list in items, and its first entry still becomes the default channel; submitProxy sends nothing until a channel is set, so wiring the wrong LiveData here would quietly break submission. I also need to check that each new name points to the same LiveData as the old one, especially since the start and stop results share a shape and are easy to swap. I need to confirm each renamed method keeps the same parameter types and order too.

Beyond this file, every other caller of these view model members has to move in the same step, or the build stays broken. A compile check catches most of it. A test should observe startProxyResult and stopProxyResult and assert that each posts the refresh_home_list event and closes the screen. It should also confirm that the first entry from checkProviderList becomes the default channel, and that getProxyConfig is not called when the container is null.